The image converter screen has three problems. If loading the picked images throws, the progress HUD never goes away and the screen looks frozen. The full-quality PNG save path seems to run the conversion on the UI thread, which can stall the app. Saved images also often do not appear in the gallery. Failures should end cleanly, and saved files should show up.

When the loading block in ConverterActivity throws, the catch only prints the stack trace, so `hud` stays on screen. I'll dismiss it from the catch, switching to Dispatchers.Main because the catch probably runs off the main thread. In the save path, quality is forced to 100 and the format to PNG, then `convertImages()` is called directly. The coroutine there is probably on Main, so heavy bitmap work can block the UI. Wrapping only that call in Dispatchers.IO moves the work off the UI thread and leaves the rest of the flow alone. After `copyRecursively`, the code passes `myDir` itself to `MediaScannerConnection.scanFile`. A folder path is probably not indexed as images, so the new files never reach the gallery.

Instead of walking the directory, I'll build one path per entry in `outputUris`: `myDir` joined with each URI's `lastPathSegment`. That scans exactly what this run produced, not leftovers from earlier runs. It assumes the copied names match those segments and that `outputUris` is non-null at that point, which needs a check. FastCompressActivity and the resize permission listener have the same folder scan, so they need the same fix. A test should check that the HUD is dismissed after a forced load failure and that the scan gets file paths, not the folder.